In the e-ATM card service screen, when a server response for OTP generation, OTP verification (verifyOTP_MOB) or the TPIN check can't be parsed, the exception is swallowed and the user sees nothing. The screen just sits there with no feedback and no way to tell whether to retry. Any unparseable or malformed response in these flows should show the standard "something went wrong" bank error dialog as a failure, the same way the other payment and recharge screens are being made to behave.

In EatmCardServiceFragment the response handler branches on the service name. Each branch parses the JSON and shows a DialogHelper.showResponseWithBankError dialog for the known outcomes: err_msg_sameotp with "FAIL" for a rejected OTP, and somethingwrongdata with "LOGOUT" in the TPIN path. The catch blocks do nothing useful. The first one just returns, the verifyOTP_MOB one calls e2.getMessage() and returns, and the JSONException catch in the TPIN branch does the same with e3. So if a field is missing or the body isn't valid JSON, the flow ends silently.

The fix is to show somethingwrongdata with "FAIL" in each of those three catches before returning. I use the same helper and the same fragment fields (alertCallback, appUtils, themeColor, context) as the existing calls. I use "FAIL" rather than "LOGOUT" because a parse error doesn't mean the session is bad, and the user should be able to retry, not get kicked out. I could wrap everything in one outer catch, but keeping the per-branch catches matches the structure already here and the sibling fragments getting the same treatment.

An edge case is the first catch, which takes any Exception. That can include failures raised after a dialog has already been shown inside the try, so in rare cases two dialogs might stack. That needs a look. A test should feed each of the three service names a malformed body and check that exactly one somethingwrongdata dialog appears with type "FAIL". It should also check that valid responses still produce their existing dialogs unchanged.